The page dialogs spell out their value keys as bare German string literals: "Seitenname", "Ueber", "Zurueck", "Bild", "Bildhoehe", "Bildbreite" and others. The same literal must match wherever a value is read or written. A typo in one place silently breaks loading or saving of that field, and only a comment reminds anyone to keep them in sync. The keys should be defined once per page type and shared by every dialog that uses them, so a mismatch cannot slip in unnoticed.

In TextPageDialog, fillFields reads the page name, headline and back-to-menu link through textPage.getValue(language, "Seitenname"/"Ueber"/"Zurueck"). actionPerformed then passes the same strings to updateValue, with a comment warning that they must match. StartPageDialog and LanguagePageDialog work the same way: they read under the first language and, for the picture sizes (and in StartPageDialog also the picture name), write back via setValue without a language. Nothing enforces the match between reader and writer. If a literal is mistyped, the field probably just shows empty or stores under a stray key, and no one is warned. The fix is to refer to named constants on the page classes, for example TextPage.KEY_PAGE_NAME, KEY_HEADLINE and KEY_BACK_TO_MENU, with the corresponding StartPage and LanguagePage keys. Once the compiler checks the names, the warning comment in TextPageDialog is no longer needed and can go.

I keep the constants on each page class rather than making one shared key class. The model owns its keys, and each dialog only uses its own page's set. The constant values must equal the existing strings exactly, because stored data already uses those keys. Renaming them would orphan saved values. Behaviour is otherwise unchanged: the same language is read, setValue still stores text unvalidated, and updateValue gets the same titles and flags. A test should check that each constant equals its former literal, and that a value set through updateValue reappears in fillFields.